The test that checks an attacker's off-hand raises hit effects sits in the item-procedure tests and calls attack directly. It never goes through the game's attack event path. The off-hand cases should be checked the way the game really fires an attack, so the tests show real behaviour.

In ItemProceduresTest, attackersOffHandRaisesTheHitEffects builds a bare Zombie, arms the shared player with holding(player, main, off), and calls attack. It then compares effects on the zombie and on the player. Its three cases are a light iron sword with a light iron axe off-hand, a tier 2 red sword alone, and a tier 2 red sword with a magenta sword. AttackProceduresTest already covers attacks as the game makes them. There, a LivingAttackEvent is posted for the loader's subscribers to take. Its parameterized test already covers the attacker's off-hand and the target's hands.

I'm moving the three cases into that CSV table and leaving the target's main and off-hand columns empty, so the expected strings carry over unchanged. The broader test becomes attackersHandsDebuffTheTargetAndTheTargetsHandsReact, and its class comment gets the main-hand step. The moved rows should pin down several things. A main hand plus off-hand pair stacks to higher amplifiers and longer Glowing. A lone main hand gives only its base effect. A magenta off-hand raises Weakness. The ParameterizedTest and CsvSource imports in ItemProceduresTest probably still have other users there, so that needs a look before I drop anything.